Several screens build their HTTP request parameters through a class and method with unclear, meaningless names (`w` and `a`), imported from an opaque package. It is hard to read, hard to search, and ties the app to something nobody can maintain. The card list screen, and others like it, should build their requests through the HTTP library's normal, public parameter API. Every request must keep sending exactly the same keys and values: token, paging, coordinates with their fallbacks, and the delete call's shop and chain fields. The point is readability and maintainability without changing any server-visible behaviour.

`MyCardActivity` builds three requests. The first-page load creates a `w`, calls `a` with the token, page and pageSize, and then adds longitude and latitude from the device location. If there is no location, it sends -1 for both. The next-page load does the same but simply leaves the coordinates out when the location is null. `requestDelete` sends the token, the `ParamKeys.shopId` value taken from `selectedShop.getName()`, and `is_chain` from `selectedShop.getStatus()`. The need is not a bug. It is that `w` and `a` say nothing about what they are, so every reader has to guess that this is the async HTTP client's parameter container.

I am swapping the type for the library's public `RequestParams` and turning each `a(key, value)` into `put(key, value)`, keeping the same order. I could add a small wrapper or builder of our own around the parameters, but that would add a layer with no behaviour of its own. It would also still leave the requesters typed against something. The direct replacement keeps every call site readable and easy to search. I am keeping every key and value exactly as it is, including the asymmetry between the two loads: -1 on the first page, omitted on later pages. Changing what the server receives is out of scope.

The numeric values need attention. Page and pageSize are ints, the coordinates are doubles, and the fallback is an int -1. I need to check that the library version on the classpath has `put` overloads that accept these types, or an Object overload, and that each one serialises to the same string as before. The import has to change in every activity that uses `w`: TJActivity, ShopInfoActivity, JFActivity, RecordActivity, JFRecordActivity, FindShopActivity and probably others. The requester and presenter methods that take these params, such as `getMyCards`, `deleteCard` and `findShops`, and probably ApiClient itself, must accept the new type. Those signatures still need a look.

A test should capture the params passed to the requester for each call path and check the exact key set and values. That means the -1 pair when the location is null on the first page, no coordinate keys on later pages when the location is null, and the delete call's token, shop and `is_chain` entries unchanged.